Dropping channels from a source onto a layout group that already holds them adds them a second time. A drag hands the drop serialized copies of the channels, not the source's own objects, so the existing "skip what is already there" check fails to recognise them. Re-dropping a category's channels onto its group should leave the group unchanged, as importing the category again already does.

The test for importing from a source already checks that adding the "News" category to the main layout a second time leaves the group's channel names unchanged. That works because the import hands over the source's own Channel objects. A drag works differently: it serializes the channels and the drop receives fresh copies. Channel does not override equals or hashCode, so a copy never matches the instance already in the group and slips through as new. My fix is to give Channel equals and hashCode built on the key the source uses to look it up: sourceId, type, categoryId and channelKey. I prefer that over a special comparison inside addChannelsToLayout, because any other code that compares channels from a drag would run into the same mismatch.

In the test I serialize category("News").getChannels(source()) through ObjectOutputStream and read it back, which mimics what a drag carries. I pass that list to addChannelsToLayout on the News group and then assert the names still equal the original list. Because readObject returns a raw Object, the cast needs @SuppressWarnings("unchecked"). Separately, copying a layout currently passes each group's getNewChannelCategories list to the copy as the very same list. I give each copy its own ArrayList so that editing one layout's new-channel categories cannot change the other's.